After the onboarding screen is recreated, for example on rotation or after the process is restored, the back button stops going through the onboarding fragment's own back handling. Back should behave the same after recreation as it does on the first launch.

Right now `onCreate` assigns the lateinit `mScanOnboardingFragment` only on the first-creation branch, where it builds the fragment and replaces it into `R.id.tutorial_container_layout`. On recreation the fragment manager restores the fragment by itself, but the field stays uninitialized. `onBackPressed` guards with `this::mScanOnboardingFragment.isInitialized`, so it never crashes. Instead it quietly skips `onBackButtonPressed()`, and the fragment's back logic is lost.

The fix is an else branch that looks up the restored fragment with `findFragmentById` on the container and uses a safe cast to `ScanOnboardingFragment` before assigning it. Building a new fragment there would stack a duplicate on top of the restored one. The safe cast keeps the field unset if the container holds something else or nothing, so the `isInitialized` guard is still needed. Its comment should be reworded to match. A test should recreate the activity, press back, and check that the fragment's handler is invoked.